The tab-switching test in StartTest (J03) is flaky because it depends on which tests ran before it. Earlier tests in the same JVM leave a new-user cash activity config in the key-value store, so the J29 cash popup can appear while tabs are being clicked. The test should check tab switching on its own, whatever ran before it.

switchingTabsShowsEachTabsPage builds MainActivity up to visible. It then clicks each tab's ll_tab_activity in rvTabList and asserts that exactly one fragment is visible. Other tests store a value under "new_user_cash_activity_config" in MmkvStore. That store probably survives across tests in one Robolectric JVM, so when this test runs later, MainActivity probably shows the J29 cash popup. The popup can add a visible fragment or steal the click, which breaks the single-visible-fragment count. The simplest fix is to remove that key at the start of this test, before the activity is built, so the popup's precondition is gone. Clearing all of MmkvStore would be too broad, since other state such as account or route setup may be needed. Changing MainActivity to skip the popup would change app behaviour just to suit a test.

While here, I'll add a `!!` after the findViewById lookup on ll_tab_activity. A missing view then fails with an explicit null assertion at that point rather than an unclear error at performClick. Nothing else needs to change. The test should still pin down that each tab shows exactly one page in flMain and hides the others, with no leftover popup state from other tests.